Several boolean assignments in the alarm scheduling code, and similar spots elsewhere, are written as ternaries that yield literal true or false, such as `cond ? true : false`. This adds noise and draws lint warnings. Simplify them to the plain conditions, with no change in behaviour.

In the alarm manager, `ifPass` is set twice through a redundant ternary. In the repeating branch it is `currTime <= currentCal.getTimeInMillis() ? true : false`. In the one-time branch it is `startTime < currTime ? true : false`. Each ternary just returns the value of its comparison, so assigning the comparison directly is the same thing. I have to keep each operator exactly as written, `<=` in one and `<` in the other. Swapping them would shift the edge case where the scheduled time equals the current time: a repeating alarm at that exact millisecond counts as not yet passed and is not moved ahead. I keep the operand order too, so the `!ifPass` checks that follow read as before.

The same pattern exists in other classes. `isLoggedIn`, the `repeat == 1` assignment and the adapter's status check should get the matching cleanup. For the adapter, the inverted ternary `== 0 ? false : true` becomes `!= 0`, which keeps "any non-zero status is selected". The proxy handlers that store a result in a temporary only to return it can return the expression directly. Nothing new is introduced. A test should confirm that an alarm whose start time equals `currTime` still follows the same path as before, in both the repeating and the one-time branch.